Paging in the message notification list is broken. Each request fetches a page of messages from the server and then filters some of them out locally. The next page's start index is currently set to the size of the filtered page, not to how many messages were actually fetched. Load-more therefore re-requests messages the user has already seen and never moves forward properly. Reloading for a new category does not update the index at all. Offsets should follow the real position in the server's list, so that loading more always continues where the last fetch ended.

Right now each of the three request paths in MessageNotifyViewModel (requestMessages, reloadMessages and loadMore) calls MessageNotifyMgr.getBusinessMessages with classifyId, startIndex and PAGE_SIZE, then runs the result through a map step that builds filterList from the raw list `it`. requestMessages sets startIndex to res?.size ?: 0, which is the filtered count. Its own comment says that if 12 of 30 are kept, startIndex becomes 12. loadMore also assigns startIndex = res?.size ?: 0. So it does not even add to the previous offset. It overwrites it with the size of the latest filtered page, which can send the cursor backwards. reloadMessages resets startIndex to 0 and never sets it from the result.

The root cause is that the offset is measured in filtered items while the server counts raw items. Any filtering makes the two drift apart. The fix has to record the raw page size before filtering. Each function gets a local `fetchedCount` that the map lambda sets to it.size, and the subscribe lambda reads it. This works because subscribe runs after map on the same chain, so the value is set by the time it is used. I prefer this over changing the map to return a pair of raw size and filtered list. That would change the stream's type and touch every res usage, while the local variable keeps the emitted type the same.

In requestMessages and reloadMessages the new value is startIndex = fetchedCount, since both start from 0. In loadMore it becomes startIndex += fetchedCount so the offset actually accumulates. The KDoc on reloadMessages claims startIndex is not taken from the result. That statement needs rewriting, and so does the inline comment in requestMessages, which should now say 30 rather than 12.

There are a few edge cases. If the map step never runs, fetchedCount stays 0. That can happen on an error, or when getBusinessMessages returns null, in which case nothing is subscribed. In the reset paths the index then stays 0, and in loadMore it is unchanged, which is the right fallback. A page where everything is filtered out still advances the index by its raw size. That matters because otherwise loadMore would keep refetching the same fully filtered page. The existing handling of empty results is left as it is: it sets loadingStateData to false and does not touch the list LiveData. Whether the UI then triggers another loadMore is a separate question. Concurrent loadMore calls could still race on startIndex, and this change does not address that.

A test should mock getBusinessMessages so that a page of 30 raw items yields 12 after filtering. It should check that startIndex is 30 after requestMessages and after reloadMessages, and that a following loadMore with another 30 raw items requests offset 30 and leaves startIndex at 60. It should also check that a null source leaves startIndex unchanged.